The photo processing class does not build. It refers to the share-method type with a dollar-sign form, Constants$shareAction, in its import, its field, its constructor and its private share method. The project has no top-level type by that name, so the references don't resolve. Several skin classes have the same fault with their share-state, click-detection and date-format types. The class should compile against the share-action type nested in Constants, and callers should keep passing the same values so behaviour stays unchanged.

Today PhotoProcessing imports mobi.cylerix.instafood.settings.Constants$shareAction and uses that name in three places: the mShareMethod field, the constructor's iShareMethod parameter and the iShareType parameter of share. It is unclear why the name is written this way. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally called Constants$shareAction in the settings package. As far as I can tell the type is shareAction nested inside Constants, so the lookup probably fails and the class does not compile.

The fix is to import Constants itself and write the type as Constants.shareAction wherever it appears. Another option is to import the nested type directly with a single-type import of Constants.shareAction and use the bare shareAction name. I prefer the qualified form because the skin classes I am fixing at the same time, such as HotAndChilli_6, HotAndChilli_7, Retro_1 and Fresh_4, will read Constants.shareState, Constants.detectClickSkin.SET_CITY and SkinsBase.FormattedDate.YEAR. Keeping one style across files makes review easier. In some of those files, replacing each import line one for one leaves two identical imports of Constants, and SkinsBase imported twice. Java accepts duplicate single-type imports, so they compile, though tidying them is worth a later look.

Nothing at runtime changes. The constructor still checks for a null file, context or listener before doing any work, and share still builds its URI from the file's absolute path. Other classes that construct PhotoProcessing probably use the same dollar form and need the same edit. The real test is that the module compiles. Beyond that, a test should construct PhotoProcessing with each shareAction value and check that share receives the same value.